Customized SQL reports are meant to run only a read query, but today a statement that begins with UPDATE followed by a line break rather than a space, and that contains a nested select, still gets run and changes data. The count for a customized report runs whatever it is given, with no check at all. Both the data fetch and the count should accept one SELECT statement only and return nothing for anything else, however it is laid out.

Right now getDataByCustomizedSql upper-cases the text and accepts it if "SELECT " appears anywhere and "UPDATE ", "INSERT " and "DELETE " (each with a trailing space) do not. So "update\ncommunication_type set name = (select 'changed') ..." passes: the keyword is followed by a newline, and the subquery supplies the "SELECT ". Blacklisting more keywords or whitespace variants just moves the gap. I'd rather state what is allowed: the whole text must be a single statement that starts with SELECT. I'll add one precompiled, case-insensitive, dot-all pattern: optional leading whitespace, SELECT, a whitespace character, then no semicolons, then only trailing semicolons or whitespace. Using matches() forces the entire string to fit, so a second statement after a semicolon is rejected.

count currently has no guard, so it gets the same check and returns null on a mismatch; it already returns Integer, so null fits what callers get. The rejected path in the data method probably already yields null, since the existing test asserts null for a plain update. Known trade-offs: a semicolon inside a string literal, a WITH clause, or a leading comment will now be rejected; that is acceptable for report SQL. The trailing semicolon is still stripped when wrapping for siteId. The test should feed that multi-line update with a nested select to both the data call and the count call with a null siteId, assert null for each, and confirm no row was changed to 'changed'.